In the shop's props list, each row should show its item picture, such as the rose gift. Today the picture is probably not fetched or cached, so rows look bare. Each row's fixed system image should be downloaded into the app's image cache so it can be displayed.

After opening the shop and tapping the props tab, the rows with names like "[玫瑰]" appear, but nothing seems to fetch the item's picture. Each item has a fixed system image, for example "file/sys/1.png" for item 1, the rose. The app already has a cache convention: AppEnvironment.externalCacheDir plus PasswordUtil.encode of the URL. I want the shop rows to load through the same image-loading path as other pictures, not through a separate fetch, so the file lands where the rest of the app will find it. The exact code that builds the URL from the item id and binds it to the row view still needs a look.

For the test, I extend the existing shop flow. After the rose row appears, I wait up to 5000 ms for the cache file derived from the rose's URL to exist with a nonzero length. This pins down both the URL shape and the cache location. The purchase-confirmation checks that follow stay as they are.